The diff callbacks for list adapters, including the one for place-order results, extend a base class with an unclear name and override methods called only `a` and `b`. Nobody can tell which check is item identity and which is content equality. They should extend the standard RecyclerView `DiffUtil.ItemCallback` with its named methods, so the comparison rules are readable and easy to maintain. The comparison behaviour must stay the same.

Today `PlaceOrderResultDiffCallback` extends `g.w.d.s_2.e`. That name is unclear to me, but the shape is the usual item-callback pair. `b` requires equal fund code, effective date and amount. `a` holds the content check, and its comment says amounts compare with `Double.equals`, so two NaN amounts match. The sibling callbacks treat `b` as identity and `a` as contents: `RebalancePlanDiffCallback`'s comment says so outright. So `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`. I want the standard `DiffUtil.ItemCallback` as the base rather than keeping the unclear type behind a friendlier alias, because then the override names are checked by the compiler.

I leave both method bodies exactly as they are and only rename them. Both bodies apply the same test, so swapping them by mistake would not change which rows animate as moves and which as rebinds. This file needs the `DiffUtil` import if it is not already there. The other callbacks, such as `RedeemItemDiffCallback`, `EntryDiffCallback` and `PieSliceDiffCallback`, move in the same way. Any remaining references to `s_2.e` elsewhere still need a look. A test should feed pairs that differ only in amount or effective date and assert the results of both named methods. It should also pin the NaN-amount case.